The voice list adapter references its layouts, drawables and placeholder colour through bare numeric resource IDs. These numbers carry no meaning for a reader. They also point at the wrong resource, or at nothing, whenever the generated resource table is renumbered. The adapter should reference these resources symbolically, by name, so the list item, the placeholder image and the use-button backgrounds stay correct across builds and can be read and maintained.

VoiceListAdapter builds its image display options with a literal integer passed to a, b and c of e_2. It inflates its row with another literal. It sets the use button's background to one of two literals depending on whether voice.getId() equals currentId. In the same method it already uses R.id.voice_title and similar names for view lookups. So the R class is reachable here, and only these few constants were left as raw numbers. Those numbers match today's resource table only by accident. Any added or removed resource shifts them. I'll map each one to its name: R.color.scene_no_pic for the loading, empty and failure placeholder, R.layout.voice_downlist_item for the row, and R.drawable.notify_small_completed and R.drawable.nocalendar for the in-use and use states.

I'm keeping the behaviour the same. That includes the button text, the state logic and the RGB_565 bitmap config. The same cleanup is going on across other adapters and activities. SceneFeedAdapter uses the same scene_no_pic placeholder, which matches the colour ID I expect. Files without an R import need one added. A check should confirm the app compiles. It should also confirm that the row inflates and that both button states show the intended drawables.